The post-submit and share-to-Ailiao requests in this helper no longer build, because their response callbacks do not match the callback interface's current method. Users can't publish a post or share until both callbacks compile and receive the server's status, message and JSON again.

Both submitCommitEntry and shareAiliaoEntry are built from a BaseEntry with an anonymous PostJsonObjectEntryCallBack. Each overrides postJsonFinish(String status, String errorMsg, JSONObject src) and checks status.equals("0") to decide success. The @Override on that name now fails. The likely cause is that PostJsonObjectEntryCallBack declares its JSON-object method as postJsonObjectFinish, with the same three parameters, so the old name overrides nothing.

I'll rename the method in both callbacks and keep each body and its parameter list as it is. I don't want to add a bridging default method to the interface or keep the old name alongside the new one, because that would leave two entry points, and the one BaseEntry doesn't call would stay silent. Other implementers of this interface elsewhere in the project probably need the same rename, which I still need to check. A test should confirm that a status of "0" reaches onSuccess for each entry.